The buttons on the notification toolbar are broken on recent Android versions. Their click intents only name an action string and set no mutability, so on Android 12 and later building the notification probably fails. Even where it builds, a tap may never reach our own toolbar service. Every button, including the fifth slot and the ones that carry a component, should reliably start the toolbar service with its operation and component extras intact. The toolbar is a visible launcher feature, and crashing or dead buttons make it unusable.

When the toolbar notification is built, each clickable area gets a PendingIntent from PendingIntent.getService wrapping an Intent that only has the action "com.model.x.launcher.ACTION_NOTIFICATION_TOOLBAR" plus extras. Those extras are "extra_tools_notify_operation" and, for some items, "extra_tools_notify_com". The flags are just FLAG_UPDATE_CURRENT. There are three such sites: the fixed tools_notify_parent5 slot with request code 1, and the two branches in the loop over toolbarItems that use item.parentId as the request code. Apps targeting Android 12 must state mutability on every PendingIntent, or creating one throws. Also, starting a service from an implicit intent has not been allowed for a long time, so the action alone is not enough to reach NotificationToolbarService.

I'll make each intent explicit with setClass(getApplicationContext(), NotificationToolbarService.class). I'll keep the action string, since the service probably branches on it and should keep working unchanged. I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Immutable fits here because a RemoteViews click never needs to fill in the intent; all data is set up front. FLAG_UPDATE_CURRENT still refreshes the extras when the toolbar is rebuilt with different items under the same request code. I'll apply the change at all three sites so no button is missed.

A test should build the notification on an Android 12+ target without an exception. Tapping parent5 and each configured item should deliver the service the right operation value, and items with a component should also deliver the right "extra_tools_notify_com". It is worth checking that the service's onStartCommand still accepts these explicit intents.